The ad and consent code in the large-screen main activity is written against ad SDK classes and methods with short, unclear names such as `m1.a_2`, `Z0.g_2`, `l_2`, `o2.e_2`, `f1.b_2` and `MobileAds.a`. They say nothing about what they do, and they probably do not match the published Google Mobile Ads and UMP libraries. This code should use the SDK's documented public types and methods so it reads clearly and builds against the normal library. Interstitial loading, ad lifecycle handling, SDK initialisation and consent error reporting must keep working exactly as they do now.

Today the activity starts ads behind an `adsRequested` guard. It calls `MobileAds.a` with a callback that reaches `onAdsInitialized`, which does nothing. If `layoutReady` is already set, it also loads the interstitial. `initInterstitial` builds a request through `new Z0.g_2.a_2().g()` and passes it to `m1.a_2.b` with the ad unit string from `getString(2131820643)`. The anonymous `m1.b_2` callback has two methods. `b` stores the loaded ad in the field and attaches an `l_2` callback whose `b` and `c` clear the field and whose `e` does nothing. `a` clears the field on a failed load. `showConsentError` shows `error.a()` in a toast.

None of these names tell the reader anything, and they tie the code to identifiers that are not the SDK's public surface. The shapes fit the public API one to one. There is a builder that builds, then a static load that takes a context, ad unit id, request and load callback. The loaded method receives the ad, and the failure method receives a load error. The full-screen callback has dismissed, failed-to-show (with an error) and showed methods, and the consent error carries a message. I will map each one to its documented counterpart: `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Beyond those I will use `MobileAds.initialize`, `InitializationStatus`, and `FormError` with `getMessage()`. The `@Override` annotations stay, so the compiler will catch any callback I map wrongly.

`AdManager` already wraps one interstitial per screen. Routing this activity's `initInterstitial` through it might look tidier. But this activity keeps its own field and its own dismissal and failure handling, and changing who owns the ad changes behaviour, not just naming. So I keep the structure as it is and only swap types and method names. The `getString(2131820643)` literal with its `ad_inter_id` comment stays unchanged too. It is unclear but works, and replacing it is a separate concern.

Some details inside the callbacks must survive the swap. In the load callback the parameter is named `interstitialAd` and shadows the field, so the store must stay qualified as `MainLargeActivity.this.interstitialAd`. In `onAdFailedToLoad` the parameter is `loadAdError`, so the bare `interstitialAd = null` still reaches the outer field. The null check in `showConsentError` stays. The early return on `adsRequested.getAndSet(true)` and the `layoutReady` check stay exactly as they are.

This cannot change alone. `onConsentUpdated` and `showConsentError` are passed to the consent layer, probably as method references, so `ConsentManager`'s `OnConsentGatheringCompleteListener` has to take `FormError` at the same time. `AdManager` holds the same interstitial type and calls the load and show methods. `YStockMainActivity` has its own consent handlers and an `f1.b_2` init callback. All of these move to the public types together, or the build breaks. I still need to check the remaining files for other uses of these short names.

There is little new logic to test, so what matters is that the app builds and the wiring holds. The toast for a consent failure should show the error's message, and nothing should appear when the error is null. Once consent allows ads, the SDK should initialise only once even if consent updates arrive more than once. An interstitial that loads should be held until it is dismissed or fails to show, then cleared. A failed load should leave the field null.